A missing-required-field response from card validation is currently handled as a BIN error, because MissingRequiredField is typed as a BinError. That gives users the wrong outcome. BIN-error handling should no longer catch it, so it can be treated as its own validation result.

MissingRequiredField sits outside the BinError block in the CardValidation sealed interface, but it implements BinError. So any `is BinError` check, or any `when` branch on BinError, matches it along with the real BIN errors. The KDoc even warns that moving it or changing its supertype changes which branch handles it. A missing field isn't a BIN problem, so I'll make it implement CardValidation directly, as LimitReached and CommercialCardRestricted already do, and trim the comment to say a BinError branch no longer matches it.

The risk is every place that switches on CardValidation. An exhaustive `when` that had only a BinError branch covering this case may now fail to compile, or fall into an else branch. I still need to check those call sites and give MissingRequiredField an explicit branch. A test should pin that MissingRequiredField is not a BinError and that it reaches its own handling, keeping its errorCode.